Looking up the concept domains of an attribute in the intensional reasoner only works when the caller already passes the fully extended IRI. This holds for both the string form and the OWL API form. If the caller passes a prefixed or short name, as it does for the role lookups, the result is silently empty. Attribute domain lookups should accept the same name forms as the role getters. Separately, the functional-style description of a qualified existential concept renders its inner concept in wiki syntax instead of functional syntax. This produces mixed, malformed output.

Right now getConceptAttributeDomain and getConceptAttributeDomainAsOWLAPIObjects strip a leading "a:" and then use whatever remains directly as the key. The keys go into attributeDomainExpressions and OWLAPIAttributeDomainExpressions. A comment in the first method says this openly: unlike the role getters, the name must already be the extended IRI under which initDomainExpressions stored it. Callers that pass a prefixed name, as they do for roles, miss the map entry and get an empty list with no error. That inconsistency is the bug.

The fix is to normalise the name the same way the role getters reportedly do. I build an IRI from the stripped name, fetch the PrefixManager from DomainFactory.getFactory(), and call PrefixManager.getExtendedIRI. I then look up both maps with the extended string. I considered normalising keys at storage time instead, so that both short and extended forms are stored. That would duplicate entries and diverge from how roles are handled, so expanding at lookup keeps one convention across the getters. I still need to check the role getters and initDomainExpressions to confirm that the expansion I use yields exactly the stored key format.

On failure, getExtendedIRI throws PrefixManagerException. An unresolvable prefix means the caller asked for something we cannot interpret, so I wrap it in a RuntimeException("Cannot resolve prefix"). This is better than returning an empty list, which would hide the mistake just like today. An already-extended IRI should probably pass through unchanged, so existing callers keep working, but that depends on getExtendedIRI and is worth a test. The "a:" stripping stays as it is, before expansion.

While here, I am also fixing the qualified existential branch of the functional-style concept description. It recurses into getConceptDescription for the filler concept with INTENSIONAL_REASONING_WIKI_SYNTAX, so the outer ObjectSomeValuesFrom is functional syntax but the filler is wiki syntax. The recursion should pass FUNCTIONAL_STYLE_SYNTAX for both the inverse and non-inverse role cases.

Tests should cover several cases. One calls both attribute-domain getters with a prefixed name, with an extended IRI, and with an "a:"-prefixed name, and expects the same non-empty result each time. Another checks that an unknown prefix raises the runtime exception. A last one checks that the functional-style description of a qualified existential over a nested concept contains no wiki markup.